On the coupon confirmation screen, the logo animation keeps running after the screen is closed. It can then keep acting on views of an activity that has already been destroyed, and it may keep that activity alive in memory. The animation should stop when the screen is torn down.

In CouponConfirmationActivity, the logo animation method builds a local AnimatorSet, calls playTogether with the animators, and starts it. Nothing keeps a reference to it, so when close() calls finish(), or the activity is destroyed some other way, the set keeps running. Its animators probably hold the logo view, and through it the activity context, until the animation ends. If any of them repeat, that never happens. I have to check the anim setup for repeat counts to see how bad this is.

I'll store the set in a field once it has started. Then in onDestroy I cancel it if it is non-null, clear the field, and call super.onDestroy last. Cancelling in close() would miss back presses and configuration changes, so onDestroy is the better place. The null check covers the case where the animation never started. A test should destroy the activity while the animation is running and check that the set is no longer running.